This player view class imports its resources from the Facebook Ads library's R class instead of the video player app's own R. That is the wrong package, which breaks resource lookups and ties the player to an ad SDK. The view's resource references should resolve against the app's own resources.

The file imports com.facebook.ads.R, so every R.id, R.layout or R.drawable reference in this FrameLayout-based player view is looked up in the ad SDK's generated class. That probably happened because an IDE auto-imported the first R it found. Any resource the code uses that exists only in the app will not compile. One that happens to share a name could point at the wrong item at runtime. The fix is to import com.velvovex.mx.videoplayer.R, in sorted order among the other com.velvovex.mx.videoplayer imports. I am not qualifying references in place or aliasing them, because a single import keeps every existing R.x usage untouched.

I still need to check that each resource name the view references actually exists in the app's resources. If the code relied on an ad-library asset, that asset has to be added to the app or the reference changed. Other files may carry the same stray import and deserve a look. A build is the main check, and a quick test that inflates the view confirms the IDs resolve.